The deal collections adapter looks up its row layout, its views and its two count-suffix strings by raw integer resource IDs. These numbers only match the current build's generated resources. Any change to the resource set can shift them, so the adapter may inflate the wrong layout, bind the wrong views or show the wrong text, and nothing catches it at compile time. The adapter should refer to its layout, views and strings symbolically, the same way the other adapters are being moved to, and behave exactly as it does today.

Right now DCDealCollectionsAdapter hard-codes integers everywhere it touches resources. onCreateViewHolder inflates layout 2131558623 and pulls six views out by numeric ID: the layout holder, the card, the content layout, the image, the name and the count. The binding code picks between strings 2131951908 and 2131951909 to build the count suffix. None of these numbers tells a reader what it points to. They are only correct while aapt assigns the same values, so the next added or removed resource could quietly break this screen.

The fix is to import asia.diningcity.android.R and use the named constants. That means R.layout.layout_dcdeal_collections_adapter for the row, and R.id.layout_holder, card_view_2, layout_content_2, image_view_2, name_view and count_view for the views. The strings become R.string.dcdeal_collections_adapter and its _2 sibling. I could have wrapped the numbers in local constants, but that keeps the fragility and only hides it. Using R lets the build tie each reference to a real resource. It also matches what ItemViewHolder, CityListAdapter, EventMenuAdapter and DealCardAdapter are getting in this same pass. The resource names themselves are unclear about meaning, but they need to match whatever the resource files define, so I take them as given.

The mapping has to keep the two selection conditions exactly as they are, because they are not symmetric. In the items-count branch, taken when getDealsCount() is null and getItemsCount() is not, a count of exactly 1 gets the first string and anything else gets the second. In the other branch, the first string is used when the count is 1 or 0, and the second otherwise. So 2131951908 must become dcdeal_collections_adapter and 2131951909 must become dcdeal_collections_adapter_2 in both places. If I swapped them, every plural label would be wrong. The concatenation with no separator and the unused layoutHolder and layoutContent locals stay as they are; this is a reference swap, not a cleanup.

Outside this file, the resource XML has to declare these names under the same types: a layout, six ids and two strings. The card_view_2 and image_view_2 ids must resolve to a CardView and an ImageView, or the casts will fail at runtime. I'll need to check that no other code still depends on the old numeric values.

A test should inflate a row and confirm that every holder field is non-null and of the right type. It should also bind categories with item counts of 1 and 2, and deal counts of 0, 1 and 2. That pins down which suffix string each case appends and checks that the singular and plural choices come out unchanged.